The protobuf message classes in com.peldavik.proto, starting with MRCDATAMODEL$FileStubResolverState, do not compile. They refer to protobuf library nested types such as the message builder, builder parent, field accessor table, unused-private-parameter marker, message descriptor and unknown-field-set builder by dollar-joined names that javac does not accept. That breaks the build for the whole package. The goal is for these classes to compile against the protobuf runtime and behave exactly as before: same constructors, same overrides, same descriptor and accessor-table lookups, same parsing of unknown fields.

Right now MRCDATAMODEL$FileStubResolverState imports things like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those names in the builder constructor, in newInstance, for the unknownFields local in the parsing constructor, as the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. Each of these is a nested type in the protobuf runtime. In Java source a nested type has to be named with a dot from its outer class. The dollar form is how the type is named in class files, and javac will not resolve it in an import or a type reference, so every one of these lines fails.

The fix is to use the canonical names. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder resolve with no extra imports. The broken dollar imports can simply go. For the descriptor I import Descriptors itself and write Descriptors.Descriptor. I could import each nested type directly and use bare names like Builder instead. I'm not doing that because a bare Builder would read ambiguously next to the project's own MRCDATAMODEL$FileStubResolverState$Builder, and qualifying through the outer class keeps each reference clear. None of this changes a signature at the bytecode level, so the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still match GeneratedMessageV3.

The project's own classes, such as MRCDATAMODEL$FileStubResolverState$Builder and MRCDATAMODEL$FileStubResolverStateOrBuilder, also carry dollar signs. I leave them alone. They are probably real top-level types in this package, and a dollar sign is legal in a Java identifier, so they are not part of the problem. Why they are named this way is unclear, but renaming them would spread far beyond this fix.

The same broken imports appear in the sibling message classes, including MRCDATAMODEL$DirectoryTreeIndexEntry, MRCDATAMODEL$LogSequenceNumber and MRCDATAMODEL$ExternalStorageLocation. Each of those gets the identical treatment, and their Builder classes probably need it too. Some of them also import Internal, which stays. ExternalStorageLocation uses a raw GeneratedMessageV3.Builder parameter rather than Builder<?>. I keep that as it is and only correct the name.

To verify, the package should compile cleanly. A round-trip test per message is worth adding: build an instance, serialize it, parse it back, and check equality. That covers the parsing constructor with its UnknownFieldSet.Builder. Asserting that getDescriptor returns the MRCDATAMODEL internal descriptor, and that toBuilder and newBuilderForType produce working builders, confirms the overrides still bind to the protobuf base class.